The microphone permission dialogs report their analytics events by passing raw event-ID strings such as "yuyinsdk_maikefengyindao_3" inline at each call site. A single typo would silently send a wrong event. These IDs should be defined once and shared by every caller, so that tracking stays consistent.

Right now the cancel button in MicrophoneTipDialog calls VRoomTrackUploadUtils.clickMicTipDialog with one of two literal strings, chosen by type: "yuyinsdk_maikefengyindao_3" when type is 0, and "yuyinsdk_maikefengwuquan_3" otherwise. ShowDialogPermissionCallback does the same with "yuyinsdk_maikefengxunwen_2" on grant and "yuyinsdk_maikefengxunwen_3" on denial. Because each ID is an unchecked literal copied per call site, a misspelling still compiles and sends a stray event. I'll define named constants on VRoomTrackUploadUtils, next to clickMicTipDialog, and pass those. I prefer that over a local constant in each class because the utility is the one place every caller already depends on.

The constant values have to match the current strings exactly. Otherwise the analytics side sees a change it never asked for. The type branching and the dismiss() call stay as they are. Other callers that pass these literals probably exist and should be swept too. A simple test should check each constant against its expected string value.